The flag-table data source fires TwoDDataSourceEvent objects with bare numbers for the event type: 2007 for a cell change, 2006 for invalidated rows, 2004 for added rows and 2005 for removed rows. These numbers say nothing to the reader and can quietly drift from what listeners expect. Each event type should be referred to by a readable name tied to the event class. The data sources that fire the same events should be brought into line the same way.

Right now this class builds each TwoDDataSourceEvent with an integer literal for the type. It uses 2007 with column, 1, row, 1 to mark one cell invalid, and 2006 with 0 and a count to mark rows invalid. For rows added and rows removed over 0..numrows it uses 2004 and 2005. Then it walks the listener enumeration. The meaning of each number only comes from knowing the event class. The other data sources fire the same events with the same literals, and some also use 2001 to 2003 for column events, so a typo anywhere would go unnoticed.

The event class should already carry named type constants. Likely names are CELLS_INVALID, ROWS_INVALID, ROWS_ADDED and ROWS_REMOVED, but I still need to check that they exist and hold these exact values. I'll use them in place of the literals rather than add local constants, so the meaning stays in one place. The values and the constructor arguments stay the same, so listeners see identical events. The sibling data sources need the same edit, including the column codes. A test should check that each fired event's id is unchanged.